On the place users screen, a failed network request leaves the small progress spinner running forever, and nothing tells the user why the list never appears. Failed requests should stop the spinner and show a short message, such as a prompt to check the internet connection. That way the screen no longer looks frozen, and the user knows to retry.

At the moment PlaceUsersActivity calls showSmallProgressBar in onCreate, and only setupInOuts and loadWhiteScreenFragment cancel it. The presenter's onFailure callbacks for getInOuts and getAllCircleUsers are empty, and the activity's onError is empty too. So when either request fails, neither success path runs, and the spinner stays on screen without any feedback. I will have both onFailure handlers call mView.onError with "Check your internet connection". I am not surfacing t.localizedMessage, because that can be null, and the AddPlacePresenter's old prefix pattern turned a null into "errornull". In onError I cancel the small progress bar and show a toast through DialogsToatSnackbarsHelper. I also update the onCreate comment so it names onError as a third place where the bar is cancelled.

Both requests can fail, so onError may run twice. Cancelling twice probably needs a check, to confirm that cancelSmallProgressBar tolerates an already hidden bar. Two toasts would stack, which is acceptable. AddPlacePresenter and AddPlaceActivity get the same network-failure message for consistency. A test should make the API fail and assert that onError receives that exact string and that the progress bar is gone afterward.